The test covering CryptoTextHelper's database and thread-pool helpers does more than it needs to. It opens a real writable database, creates a table and inserts a row just to learn where the file goes, and it waits up to a second for the pool to finish. That makes it slower and timing-dependent. It should check the same two behaviours without disk I/O or waiting.

Right now the test builds an OpenHelperCallback whose onCreate creates a table, passes it through OpenHelperConfig to helper.createInstance, and opens writableDatabase. It inserts a row and then asserts that db.path contains "no_backup". The only claim under test is that the helper places the database under the no-backup directory, so the schema, the insert and opening the file are all incidental. The SQLiteOpenHelper already reports that location through databaseName, probably because the helper passes it a full path rather than a bare "h1.db". Asserting on databaseName keeps the check and needs no file. The callback's onCreate can become a no-op, since nothing opens the database anymore. If the helper instead passed a bare name and set the directory some other way, this assertion would fail, so I still need to confirm how createInstance builds the name.

For the pool, I currently assert awaitTermination(1, TimeUnit.SECONDS) after helper.close(pool), which ties the result to a timeout. What matters is that close shuts the executor down. The submitted task has already completed through get(), so pool.isShutdown right after close states that directly and without waiting, whether close calls shutdown or shutdownNow. TimeUnit then has no other use here and its import goes. The "grpc-okhttp-0" thread-name check and the key-generator assertions stay unchanged.